When a colour is typed in the short four-digit hex form, each digit is read too low. For example, "4f30" gives the swatch f03000 and a stored alpha of 64, when it should match the long form "44ff3300": colour ff3300 and alpha 68. Short hex input should expand the way CSS short hex does, so that "f" means full intensity and no channel falls short.

In the short-hex branch (case 1) of the HSVActivity input parser, the code takes each nibble from input, parses it as base 16 and multiplies it by 16. It then zero-pads the hex string and parses "#rrggbb" into hsv. The alpha nibble is treated the same way before it goes into lastAlpha. Multiplying by 16 only shifts the digit left, so "f" becomes f0 (240) instead of ff (255), and the existing comment even records that "8f0a" gives alpha 128 and colour f000a0. The right expansion repeats the digit, which equals multiplying by 17. That keeps 0 at 0 and takes f to 255. I'll change all four multipliers and update the comment so it says "8f0a" now yields alpha 136 and ff00aa.

The padding check can stay. A zero nibble still gives "0", which gets padded, and every other value gives two hex digits. The r, g and b locals still hide the fields, as the comment notes. In the colour-picker test, the expected result for the typed "4f30" has to become swatch 0xffff3300 with stored alpha 68, so the test pins down both the colour and the stored alpha.